The menu activity, and several adapters and activities that hand a Track to one another, put it into Intent extras with explicit Parcelable casts and keep a Parcelable import only for those casts. Lint flags both as redundant, and they clutter the code. The wanted result is the same menu behaviour with less noise. Add to playlist, move to another playlist and open the channel's category should each still deliver the track under "EXTRA_TRACK". The receivers should still read the track back without needless casts.

In the menu activity, mTrack goes into the extras in two places, with a (Parcelable) cast each time. One goes to Max_MoveToPlaylistActivity_Bas with CLEAR_TOP and NEW_TASK flags. The other goes to Max_MoveToOtherPlaylistActivity_Bas through startActivityForResult with request code 20. A third cast wraps a freshly built Track called tr, typed "studiovideo", on its way to Max_CategoryActivity_Bas. Track is probably Parcelable already, so the cast only picks the putExtra overload that would be picked anyway. With the casts gone, the android.os.Parcelable import is unused.

I'm removing the casts rather than wrapping the track in a Bundle or switching to a Serializable extra. That keeps the wire format and the key exactly as they are, so no receiver needs to change how it reads. One case needs checking first. If Track also implements Serializable, or any other type that putExtra overloads on, dropping the cast makes the call ambiguous and the build fails. I need to look at Track's declaration before relying on this.

The same cleanup belongs at the other call sites that pass a Track the same way: the video and favourite adapters, the category fragment, and the main menu activity. It also belongs on the reading side, where getParcelableExtra is generic and the (Track) cast adds nothing. A check should confirm three things. Each menu action still starts the right activity with a non-null track. Request code 20 still reaches onActivityResult, so the favourites list refreshes after a transfer. Max_CategoryActivity_Bas still receives the channel title as both id and title.